The metrics code uses the misspelled name "metricsPatch" for the value that holds where a metric is recorded. That value is the path tag (class name plus method). The typo runs through the aspect, the escalation interface and its Prometheus implementation, so the parameter docs and log lines read "patch" for what is really a path. Rename it consistently to "path" so the code says what it means.

In MetricsAspect the around advice builds a local `metricsPatch` from className + "." + methodName. It passes that to `pushSuccessMetrics` or `pushFailMetrics` on the Prometheus escalation. There it goes into the tag map under `METRICS_PATH`, so the intent is clearly "path". The interface parameters, their javadoc and the info log in `execute` all repeat the typo. The log line even prints "metricsPatch=" as a key, which is what someone reading the logs actually sees.

I want a pure rename, with no behavioral change. Parameter names in Java don't affect callers or overload resolution, so the interface signatures stay compatible. Any other implementers of `MetricsEscalation` probably still use the old name and would be worth a look for consistency, but they compile either way. The tag key `METRICS_PATH` and the tag values are untouched, so dashboards are unaffected. The only visible output change is the log key text. There is nothing new to test beyond confirming that it builds and that existing metrics tests still pass.